DiscoverFragment overrides its lifecycle callbacks and calls its LiveData under short, unclear names (b, c, p1, d1, a), so it is hard to tell which hook does what. It should use the standard Fragment and LiveData names, so it reads like ordinary Android code and is easy to maintain.

Today `b(Bundle)` registers the fragment with `refreshNotifier` and subscribes `applyOrgBean` to the current-org LiveData through `a(d1(), ...)`. The comment there refers to `d1()` as the owner. `c(Bundle)` and `p1()` only call super. These names say nothing about when each runs, so anyone changing the org subscription has to guess its lifecycle. I am giving the overrides their real names, `onActivityCreated`, `onCreate` and `onDestroy`. The owner becomes `getViewLifecycleOwner()` and the subscribe call becomes `observe`. The comment changes to match.

I am renaming in place rather than adding readable wrappers that forward to the old methods. Wrappers would keep two names for each hook, and `@Override` would not check the new ones. With `@Override` kept, the build fails if `BaseListFragment`'s hierarchy does not expose these names, so that still needs a look. BookSetFragment, OrgPickerDialog and SearchResultFragment get the same renames. The method bodies keep the same logic under the new names. A test should check three things: `applyOrgBean` fires when the current org changes while the view exists, it stops once the view is destroyed, and refresh notifications still reach the fragment.